The three-argument composable lambdas, such as MediaContent's scaffold content, implement an opaque interface, qa.f_2, with a method named g. Kotlin callers and Compose expect kotlin.jvm.functions.Function3 with invoke. These lambdas should be ordinary Function3 instances so they can be passed wherever a three-argument function is expected.

MediaContent takes the padding values, the composer and the changed flags through g(Object, Object, Object), declared by qa.f_2. Anything that expects a kotlin Function3, such as a Scaffold content slot, has to go through that unclear interface. I could leave qa.f_2 in place and add an adapter. But the class already has exactly the right three-argument shape, so implementing Function3 directly and renaming g to invoke is simpler. The body, its casts of obj to v.l0_2 and obj2 to s0.r_2, and its choice of idle, loading, error or ready layout stay as they are. I use the raw Function3 type, as the other composable lambdas do, since all three arguments are cast anyway.

The same swap has to happen in every qa.f_2 implementor, or call sites that cast to Function3 will fail. That includes the classes that also implement Function2, such as CommonContent.Label and ComposeLambdaSource, whose three-argument invoke delegates to the two-argument one. Any remaining callers of .g(...) on qa.f_2 probably need a look too. A test should invoke MediaContent as a Function3 and check that it still picks the right layout for each state.